The File-job tests never check what happens when the user picks File > Exit with unsaved changes. The save prompt on exit should be exercised, and cancelling it must leave the model open and unchanged. Otherwise a regression there could lose work or close the window without anyone noticing.

The recent-file test already builds a dirty state. It adds thermocouple "TC B" after the model is saved, then answers "No" to the save prompt from File > New, then reopens the file from the recent list and checks that "TC A" is there. That dirty moment is a natural place to also test the exit prompt. I don't need a separate test that rebuilds a saved model just to make it dirty.

Right after "TC B" is added, I click File > Exit and press "Cancel". If cancel is honoured, the window stays open and the following New/No step still shows its prompt. That proves the dirty flag survives the cancelled exit and the app has not shut down. If Exit ignored the cancel, the next menu click would fail. I also update the header comment so the file's coverage list includes the save prompt on exit.